The two BaseAdView callbacks have misleading names. The one called when an ad is displayed, which fires the "shown" listener and comes just before the impression is tracked, is named onLoadFailed(). The one that reports a failure reason to listeners is named loadContent(String), and its Javadoc describes its parameter as an adapter class name. Anyone writing or reading an ad view gets the meaning backwards. The callbacks should be named and documented for what they do, with no change in behavior.

In BaseAdView, the abstract no-argument onLoadFailed() is documented as the failure hook. Yet every subclass implements it to notify a "shown" listener, such as onInterstitialShown, onTextLinkShown or onSplashShown. Callers invoke it right after an ad is displayed and before trackImpression(). The abstract loadContent(String) is documented as a request callback that takes a class name. Every implementation instead notifies an onXxxFailed listener of the failure, and every caller passes an error message. So the names are swapped relative to what the methods do. The fix is a pure rename: the shown hook becomes onAdShown(), and the failure hook becomes onLoadFailed(String reason), with Javadoc to match. I keep the existing access modifiers. I considered making each name match its documentation by swapping the bodies, but that would change runtime behavior for every subclass, and the callers clearly rely on the current semantics.

This is an abstract-method rename, so every subclass and caller has to move together. In this interstitial class, that means the inner view's overrides, the adapter error paths, and the onShown/onFailed forwarding. The others include the text link, news feed, group feed, image feed and splash views, plus NewsFeedEventRouter. Any other subclass or external integrator code probably needs a look as well. The overloads with different arities must not get mixed up during the edit. Tests should check that a successful show fires the shown listener before the impression is tracked, and that an adapter error reaches the failed listener with its reason intact.